The post detail screen in PostHtmlFragment has two problems. When its view or the fragment is recreated, it loses the post data and diary id it was opened with. It also crashes when the answer count is not a number. It should reload correctly after recreation and treat a bad answer count as zero.

Right now initView reads "data" and "id" from getArguments() and then calls getArguments().clear(). Any later call to initView, for example after a configuration change or when the fragment is restored, finds an empty bundle, so mData comes back null. The next step, mData.getAnswer_num(), then fails. Separately, Integer.parseInt throws NumberFormatException on a count that is not numeric, and that crashes the screen even on the first load. I could save mData and mDiaryId in onSaveInstanceState, but the arguments bundle already survives recreation, so keeping it is the simpler fix. I will drop the clear() call and update the comment to say the arguments are kept.

For the count I will wrap the parse in a try/catch and fall back to 0. Catching Exception broadly also covers a null answer_num, and probably a null mData too, which is fine for a count. I still need to check whether other code depended on the arguments being cleared. Tests should cover recreating the fragment and getting the same mData and mDiaryId back, and answer_num values of "abc", empty and null each giving mAnswerNum 0 without a crash.